The push library's job tests each stand up their own bare Application and drive BreakingPush directly, so they prove nothing about how the library behaves inside the real app that embeds it. The configuration test also repeats what a newer bridge-level test already covers for set and get. I want the configuration tests to run against the real app's startup. They should keep only what is theirs: listeners receive each change, a removed value reaches the console as an empty field, and a time zone change is sent. Singleton state should not leak between tests.

Today ConfigurationTest runs under @Config(application = Application.class) and boots the library through PushTestSupport.startApp(app, null). So it exercises BreakingPush inside a plain Application, not the way the app wires it up. Its main test, setGetAndRemoveReachTheConsoleAndTheListeners, covers four things: the getter after a set, the value sent to /api/update, the listener payload, and the empty value sent after removal. Its update() helper also asserts the app secret and the DEVICE_KEY constant on every request.

The sibling tests (ChannelsTest, RegistrationTest, NotificationTapTest) are moving to AppDriver.startProviders(), the app's own startup. The Javadoc of ChannelsTest and NotificationTapTest now hands the bridge-level behaviour to AppPushJobsTest. ChannelsTest even compares dk against PushTestSupport.deviceKey() and no longer against a fixed constant, so the device key is probably no longer predetermined. I follow that here. I drop the class-level @Config and use startProviders(). I drop the as/dk assertions from update(), since that check belongs to the registration and channel tests and the key is now computed. I add PushTestSupport.resetSingletons() in tearDown, because the real startup leaves BreakingPush and its peers initialised, and the next test must start clean.

The timing needs care. Once the real startup has run and setRegistered has been called, the console request can go out as soon as a change is made. So both "{\"error\":0}" answers are enqueued in setUp before startProviders. This is probably also why the time zone test no longer enqueues its own answer. It then has one spare queued response, which is harmless. Listener registration stays in setUp after setRegistered, as before.

I rename the main test to removedValueReachesTheConsoleEmptyAndTheListenersWithout. The set-then-getConfiguration check belongs to AppPushJobsTest now, so it goes. The first update() call still has to run: it consumes the request for the add before removeConfiguration, so that the second update() reads the removal. What this test should pin down is that getConfiguration("region") is null after removal and that the console gets "region" as "". It should also check the listeners. The first change should carry region "berlin" and pk "token-0", since the registered token from setRegistered must still be present. The second change should have no region key at all. I move the listener assertions after the removal because both changes have arrived by then.

The class Javadoc is rewritten to say this test covers listeners, the empty removal and the time zone, with set and get delegated to the bridge test. The Config import becomes unused and goes, and AppDriver is imported. The time zone test is otherwise unchanged. It still sets Europe/Berlin, broadcasts ACTION_TIMEZONE_CHANGED, idles the main looper and restores the default zone in tearDown.